The event payload builder still imports HeaderUtil and Logger from the old com.analytics.sdk packages, and it uses the old prefix-formatting call. The SDK's shared utilities now live under com.e.analytics. The builder needs to point at those so it compiles alongside the rest of the event code.

EventPayloadBuilder pulls HeaderUtil from com.analytics.sdk.core.header and Logger from com.analytics.sdk.util. In tryAppendOneRecord it builds its log prefix with Logger.format. Those classes are now provided under com.e.analytics: HeaderUtil under core.header, and Logger under util. The new Logger exposes label(method) for the "[method] " prefix, plus log, debug, info and warn. It has no format method, so the old call would not resolve. SessionDataManager and EventDataManager are being moved the same way, so this builder is the next piece of the same move.

The fix is mechanical. I point both imports at the com.e.analytics packages and switch format to label. The Logger.log call stays as it is. I should still check that the HeaderUtil methods the builder calls, such as getHeader, getHeaderSize and buildHeader, match the signatures it already uses. A test only needs to confirm the build succeeds and that the tryAppendOneRecord log line still begins with "[tryAppendOneRecord] ".